The shared values for the login token and the app version are hard to read in every request the app builds. In the security, message, loan and contract-download code, the "token" parameter is filled from a field called `emptyString` and the "v" parameter from one called `cachedString`. Neither name says what the value is. The first even suggests the token is always blank. This makes requests hard to review and makes mix-ups between the two values likely. The two fields should have names that say what they hold, with every request still sending the same values.

Every request helper I am looking at sends the same two values. In SecurityApi the password change, phone-change steps, SMS verification and security-question calls add "token" and "v" to a FormBody. The GET calls (getAllSecurityQuestions, getSecurityQuestions and the phone query) paste them straight into the query string. In every case "token" comes from `AppUtils.emptyString` and "v" comes from `AppUtils.cachedString`. MessageApi, LoanApi and the contract downloads in InputAmountActivity, InputAmountDebtActivity and the two personal-information fragments follow the same pattern.

The problem is only in the names. `emptyString` reads like a constant "" and not like a session token. `cachedString` says nothing about being the app version. Someone checking whether a request is authenticated has to know this mapping from memory. Nothing in the call sites protects against swapping the two, because both are plain strings and the parameter names are typed again at each site. I am not changing behaviour here. I want the field names to match the parameter names they feed: `token` for the token and `versionName` for the "v" value.

The code offers other routes. I could keep the old fields and add well-named aliases, or put getters in front of them. Aliases would leave two names for one value, and any code that still writes to the old field would quietly split from code that reads the new one. Getters would change the shape of dozens of call sites for no gain, since everything already reads the static fields directly. A straight rename of both fields, with every reference updated, keeps one name per value and leaves the generated requests byte-for-byte the same.

The rename only works if it is complete. The declarations in AppUtils have to change along with every reader and every writer. The writer is probably the login or startup code that stores the token and fills in the version, and I need to find it. MessageApi, LoanApi and the contract URLs in the activities and fragments need the same edit as SecurityApi, including the later methods in LoanApi such as getBorrowerFlow. Because Java fails to compile on an unresolved static field, the compiler will find any site I miss. I still need to check for any string-based or reflective lookup of the old names, since that would not show up at compile time.

A few details must stay exactly as they are. Parameter order does not change: LoanApi sends "v" before "token" in its bodies while SecurityApi sends "token" first. The comments about the query values not being URL-encoded still describe the code accurately after the rename. InputAmountActivity builds `contractUrl` and `agreementUrl` as instance field initializers, so they capture the token at construction time. The rename leaves that timing alone. getPaymentDetail sends a form body to a path ending in `apply_id`, and only its field names change.

For tests, the useful check is that each request builder still produces the same parameters. I would set the two AppUtils fields to known values and build, for example, the sendPhoneVerifyMessage body and the getSecurityQuestions URL. The test then asserts that "token" and "v" carry those values and have not been swapped. The same check on one MessageApi and one LoanApi request would confirm the other files were updated consistently.